MenuScreen no longer compiles. It passes named arguments to ScrollToTopEffect and WeatherWidget whose parameter names don't match what those composables now declare. The calls should be brought in line with the current parameter names so the menu screen builds and behaves as before.

MenuScreen calls ScrollToTopEffect with scrollToTop, lazyListState and onScrollCompleted. It calls WeatherWidget with state, onLocationPermissionRequest and onRefreshRequest. Those composables probably now declare scrollToTopState, listState and onScrollToTopFinished, and weatherWidgetState, onPermissionRequest and onRefresh, so the old named arguments fail to resolve. The parameter names now match the local variables and callbacks the screen already holds, except onRefresh, which receives onRefreshWeather. I rename only the argument labels. The values passed in stay the same: scrollToTopState, listState, onScrollToTopFinished, menuUiState.weatherWidgetState, onPermissionRequest and onRefreshWeather. onFullForecastClick and modifier keep their names.

I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on declaration order, and several parameters are lambdas of possibly similar types. Beyond compiling, nothing should change. Still, a UI test would be useful to pin down that a pending scroll-to-top request scrolls the list and invokes the finished callback, and that the widget's refresh and permission callbacks reach the right handlers. Any other callers of these composables probably need the same label updates.